The antivirus Robolectric test is noisy and fragile. It repeats the full main-looper idle call and the `RuntimeEnvironment.getApplication()` lookup in many places, and its import list is long and item-by-item. The install-popup test also checks the launched app right after tapping "use now" without letting queued main-thread work run first, so that check depends on timing. It also opens with a scan-disabled precondition that muddies what the test is meant to prove. I want the test to read cleanly, match the style of the sibling tests, and test only the enabled install-scan flow reliably.

Right now the test holds the application as a plain `Context` in `app`, yet in the install and uninstall tests it calls `shadowOf(RuntimeEnvironment.getApplication())` every time it wants the next started activity. It also spells out `shadowOf(Looper.getMainLooper()).idle()` after nearly every click and broadcast, including inside `waitFor` and `scan`. The imports list each `android.content` and `android.content.pm` class and each `java.util` class one by one. None of this is wrong, but the sibling tests I'm touching, such as the notification-cleaner and junk-file tests, use wildcard imports, an `Application`-typed `app` field and a small static `idle()` helper. This file should look the same.

So I type `app` as `Application`. That lets `shadowOf(app)` give me the application shadow directly, and I can drop the repeated `RuntimeEnvironment.getApplication()` calls in the install and uninstall tests. I add a static `idle()` that idles the main looper. I use it in `waitFor`, after the scan task runs in `scan`, and wherever the dangerous and virus list test idled after a click. The one place I keep the explicit looper call is `idleFor(Duration.ofSeconds(2))` in the install popup. That call advances the clock rather than just draining the queue, so a plain `idle()` wouldn't match it. The imports collapse to `android.content.*`, `android.content.pm.*`, `java.util.*`, plus `android.app.Application`. I need to make sure no wildcard brings in a name that clashes with another import, probably none does.

The real behavioural issue is in the install-popup loop. After `popup.tvUseNow.performClick()`, on the second pass the test asks the popup's shadow for the next started activity and expects the launcher `main` component. It also asserts `isFinishing()`. If the click handler posts any of that work to the main looper, the check runs before the work happens. I add an `idle()` right after the click so queued work runs before either assertion. That pins down what the user actually sees after tapping.

I also drop the opening block of that test. It sent an ACTION_PACKAGE_ADDED for VIRUS before install scan was enabled and asserted that nothing started. That block mixes a second scenario into a test about the popup verdicts and launching the new app. Whether install scan is off by default is a store default I still need to look at before leaving that case uncovered. The uninstall test keeps its matching check: a FULLY_REMOVED broadcast with uninstall scan off must start nothing, and turning it on must start `ScanAppUninstallActivity`.

Edge cases I'm keeping in mind: the loop still broadcasts VIRUS and then CLEAN. Only the CLEAN pass (i == 1) asserts the launch of `main`, while both passes assert the popup is finishing and record a verdict. The intent filter for `main` is still registered before `setInstallScan(true)`, so the launch target resolves. After my change `getNextStartedActivity` on `shadowOf(app)` reads from the same application, so the started intent passed to `buildActivity` is unchanged.

The test should pin down a few things. With install scan enabled, each package-added broadcast starts the install popup. After the two-second idle its content is visible. The two verdicts differ as before, and the test's existing later assertions on `verdicts` stay as they are. Tapping "use now" and draining the looper finishes the popup and, for the clean app, opens its launcher activity. The uninstall path and the dangerous and virus list flows keep their current assertions, now using the shared helper.